The old app's departure-timer test only "clicks" views programmatically. That can succeed even when a view is hidden, covered or has no size on screen, so it cannot catch layout problems a user would hit. The test should reach the timer the way a finger does. It should then go further into the departure-time picker and confirm that the dialog's headline, hour, minute, Cancel and OK are all visible with real size. Finally it should check that OK closes the picker. That way a broken picker layout fails the test instead of passing silently.

Right now the test in OldDepartureTimersTest waits for departureTimer1 to be shown and checks that it does not already read the "on" label. It then calls performClick on the timer and waits for timerActiveToggle to appear before toggling it and syncing. performClick fires the listener no matter where the view sits or whether anything covers it. So the test proves the wiring, not that a user can reach the control. It also never opens the departure-time picker at all.

I switch the timer tap to Finger.tap, the helper the other screen tests are moving to. That helper probably dispatches a touch at the view's on-screen position, so it needs the view laid out and reachable. Once the settings are open, I tap departureTimePicker with Finger as well. I grab the dialog with ShadowDialog.getLatestDialog(), as KnownAccountsTest and TripStatisticsTest do. For tvDialogHeadline, hour, minute, btn_cancel and btn_ok, I assert each is shown and has a width above zero. isShown alone passes for a view squeezed to nothing, hence the width check. Then I tap btn_ok with Finger and assert the dialog is no longer showing.

Things to watch: the ids must resolve inside the dialog's own view tree, since findViewById on the Dialog searches its window. If any is missing, the test throws a NullPointerException rather than failing an assertion cleanly. I still need a look at whether this screen needs a tutorial closed first, as the newer screens now do. I leave the later timerActiveToggle step on performClick, so the change stays limited to the picker path. I add imports for Dialog, Finger and ShadowDialog.